Lookups in the database helper close the shared SQLite connection as soon as they finish. The short-name ID lookup, the event-type name lookup and the special-category loader each shut the database when they return. After that, any other part of the app using the same helper can fail with "database already closed" errors or get broken reads. These lookups should close only their own cursors and leave the shared connection open for everyone else.

Right now these methods put the result of getReadableDatabase() inside a try-with-resources block. SQLiteOpenHelper hands back one cached database instance that the whole helper shares. So when the try block ends, it calls close() on the shared connection, not on a private copy. Any other caller in the middle of a query, or a later call that reuses the cached instance, can then hit an IllegalStateException or read from a closed database. The cursors are the real per-call resources, and they should stay in try-with-resources.

My fix is to keep each Cursor in try-with-resources and stop managing the database object there. In the two single-query methods I call getReadableDatabase().query(...) directly inside the resource declaration. The category method runs several queries in a loop over modStatus.split(","), so there I fetch the database once into a plain local inside an ordinary try, and each Cursor keeps its own inner try-with-resources. I could instead open a fresh helper or connection per call, but that costs more and goes against how the helper is meant to be used. The connection's lifetime belongs to the helper, probably closed when the app shuts down. I am turning a try-with-resources into a plain try, so the existing catch or finally blocks still need a look to make sure the plain try stays valid and its exception handling is unchanged.

A test should call these lookups one after another, then use the same helper again and confirm the database is still open. It should also confirm that cursors still close on both the found and not-found paths. Other methods in this class probably follow the same pattern and need a look too.